In the inbox screen, the parsed "message" object from the server reply is held in a variable called jj in both response handlers. The name says nothing about what it holds, so the parsing code is hard to follow and easy to misread. Give it a descriptive name without changing how replies are handled.

Both network callbacks in InboxActivity decode the response and pull out the "message" object into a local named jj. The first callback checks isNull("data") on it and then reads the "data" array, clearing inboxes first when page is 1. The second callback only parses it as a gate before rebuilding inboxes and the adapter and fetching again. In neither place does jj say what it is. The value is always the "message" object, so messageObj is the honest name. It also matches the name I'm using for the same object in LoginActivity, which keeps the vocabulary consistent across screens.

This is purely a rename, so behaviour must not move. A reply lacking "message" still throws from getJSONObject before anything else runs. A null or absent "data" still leaves the rows alone, and the adapter is still notified afterwards. In the second handler the variable stays unused after the rename, and that is fine because the parse itself is the point. I only need to make sure every reference in each try block is updated so the code compiles. There is no new logic to pin with a test. At most, a quick check that paging and refresh behave as before.